The date label in the event edit screen is built by a helper whose name, HashCombiner.combine, suggests it hashes values, when all it does is join the date text and the lunar suffix. Callers should use a clearly named string-joining helper, so readers are not misled.

In the event edit content, dateLabel is built from dateText plus lunarSuffix. The suffix is either the "  农历" prefix joined to the lunar text, or whatever default it holds when there is no lunar text. That join goes through HashCombiner.combine, a name that reads like hashing. Anyone tracing why the label shows plain concatenated text has to open the helper to learn it only concatenates. I want to point this call site at app.text.StringConcat and its join method, so the name says what happens.

I'm not changing the arguments or their order, so the label should read the same as before, as long as join concatenates in the same order and treats null or empty parts the way combine did. That needs checking. Other callers of HashCombiner probably need the same switch, and the helper itself has to exist under the new name. A test should build the label with and without lunar text and compare the strings exactly, including the two leading spaces before 农历.